The Koin ViewModel factory objects, including SelectKindergartenViewModelFactory, all declare their result as Any. Whatever consumes them gets no type information and has to cast or infer loosely. Each factory should state the concrete ViewModel type it builds, so misuse shows up at compile time.

Right now SelectKindergartenViewModelFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any, even though it always builds a SelectKindergartenViewModel. The same widening to Any sits on the other factories: counting lists, sleeping lists, sleep log, calendar participants and more. So any typed Koin definition or lookup that uses these objects loses the ViewModel type. It probably has to rely on a cast or on inference against Any. The fix is to narrow the third type argument and the override's return type to the concrete ViewModel. Kotlin allows a covariant return here, and the body does not change.

I'm doing this across every factory, not only this one, so they stay consistent. The module that registers them is changing too and now imports each ViewModel class. Its registrations probably still need a look to confirm they use the narrowed types. Nothing changes at runtime: the positional Token and Session lookups behave as before. A test should resolve each ViewModel through Koin with valid parameters and check that the concrete type comes back.